The upload endpoint lookup still calls the old session-manager and device-proxy method names for fetching a device's profiles and resolving a file sub-type. Those APIs have been renamed across the sync code, so this class needs to follow along to compile and keep finding upload file flags.

Right now, for a remote device id above NO_DEVICE_ID and a sub-type other than FileSyncItem.INVALID, the code asks the session manager for the device's profiles by id. Then, for each profile's MAC address, it asks gdiProxy for a name for the sub-type. It stops at the first non-null answer. An empty string also stops the loop but is later treated as null by the isEmpty check. The session manager lookup is now getDeviceProfilesByUnitId and the proxy call is resolveFile, matching the renames elsewhere (getProfile, isReady, registerListener). Nothing else about the logic needs to change.

I'm keeping the call sites as they are rather than adding wrappers under the old names. The rename is project-wide, and aliases would only hide stale callers. I'll check that resolveFile takes the same MAC and sub-type arguments and still returns null when there is no match. A test should mock multiple profiles and confirm that the first non-null result wins and that an empty result yields null.